Selecting a candidate can hang when the only candidate that can be picked is the one picked last time. The loop keeps resetting and finds nothing new. The last pick should be selected again instead, or nothing if it can't be picked either. This keeps repeated taps responsive.

Today `a()` scans for an inactive candidate with the lowest score and returns it if one exists. If none is found, it deactivates every candidate except the previous pick `b` and loops again. If the only candidate that can be selected is `b`, the second pass finds nothing either. The reset then repeats and the `while` never ends. Candidates whose score is `Integer.MAX_VALUE` probably count as "not hit", which is how this state arises. Resetting a second time cannot change the outcome, so I allow one reset per call. After that, I return `b` if it is set and its score is below `Integer.MAX_VALUE`, and -1 otherwise. A lone candidate is already handled earlier in the loop.

`b` can also carry over from an earlier setup. So the non-reused initialisation path, which already clears `a`, should also set `b` to -1. Otherwise the fallback could index a stale or out-of-range candidate.

A test should build two or more candidates where only the previous pick has a finite score. It should check that `a()` returns that index instead of hanging. It should also check that when no candidate has a finite score, the result is -1.